Several callers need platform facts that the shared platform-info class does not provide today. They need the device type reported with metrics, whether the device is a Sheldon model (these need their video and live rows limited), whether it runs Fire OS 5, the application ID sent with service requests, the 3P software app ID, a version name with its prefixes stripped as the user agent uses it, the Android and Fire OS versions, and the build type and version. One caller also needs the version code as an object rather than a primitive. Without these, each caller works these values out on its own, and the results can differ.

Today the class reads the package info lazily through getVersionInfo and caches the version name and code, the user agent, the application and the associate tag. getVersionCode returns a primitive int. Nothing in it answers device-level questions such as device type, model family or OS generation. Callers that need those facts, or that need the version code as an object, currently have to go elsewhere. Since this class already holds the context, I think it is the right place for all of these lookups.

I will switch getVersionCode to return Integer so it can go straight into object-typed slots. The boxing has to work with however mVersionCode is declared, and every caller that compares the result with == still needs a look. For the device type I will wrap the string from DeviceTypeHelpers.getCentralDeviceType in a small value class with a package-private constructor and a toString that returns the raw id. It is fetched lazily and cached in a field, matching how the user agent is already cached. This gives metric code a distinct type instead of a loose String. The check is not synchronized, so concurrent first calls might each do the lookup. That only costs a repeated lookup.

Several checks need care at the edges. isSheldonDevices is static and guards against a null Build.DEVICE, then matches any device name starting with "sheldon", which covers both "sheldon" and "sheldonp". isFOS5Device uses SDK_INT <= LOLLIPOP_MR1, so anything older also counts as Fire OS 5. That is intentional, since the app probably never runs on anything older. getCleanVersionName strips every run of characters from [a-zA-Z_6] followed by a dash. I am not sure why "6" is in that class, so I am keeping it exactly as the user agent expects. It also assumes getVersionName never returns null, which still needs a look. The Fire OS version comes from AppVersionUtils, and getBuildVersion simply returns the version name.

Tests should set Build.DEVICE through ShadowBuild and check "sheldon", "sheldonp", other devices and null. They should run the SDK check at API 22 and above it, and feed getCleanVersionName version names with and without prefixes. They should confirm that getDeviceType returns the same cached instance on repeated calls, that getBuildType follows isDebugBuild, and that getApplicationId matches the context's package name.